The alarm tab still depends on the old intra `Area` model, while the surrounding alarm screens (activation, mountain rescue) are moving to the search area type `Area2`. The fragment has to follow the same view contract and area type so that its mountain rescue button (Slovak, Austrian or Czech image, or hidden) keeps working. Tapping the notifications entry on the alarm screen should also be recorded as an emergency-alerts analytics event, so we can see how often people use it. Behaviour per country should stay as it is today.

Today `AlarmFragment` imports `Area` from the intra data model. `setArea` picks the mountain rescue image by comparing `area.getCountry()` against `Country.SLOVAKIA`, `AUSTRIA` and `CZECHIA`. It shows the button and its label for those three countries. Any other known area hides the button but keeps its space, and a null area leaves the current state alone. `onNotifications` resets the notifications badge counter and then starts `NotificationsActivity`.

The `AlarmView` contract is changing with the other alarm screens. The area callback becomes `showArea(Area2)`, matching `AlarmActivationActivity.showArea`. The override that used to be `openMountainRescue` now carries the name `onBackPressed`. Its body still prepares the `TabBarActivity` host before another activity is launched over it. That name is odd for what the body does, so I still need to check the interface and its caller in the presenter to confirm this is the intended mapping. For `Area2` I switch the country checks to `getSortOrder()`, the accessor the activation and mountain rescue screens also use now. That name is unclear too, and I want to confirm it really yields a `Country` value, so the three branches keep matching.

In `onNotifications` I replace the badge reset with `analytics.getGeneralAnalytics().emergencyAlertsAlarmClicked()`. The badge is then no longer reset from this tap. I need to check whether the notifications screen or another path still clears it. The null-area and unknown-area behaviour stays the same.

A test should pin down four things:
- each of the three countries sets its own drawable and makes the button and its label visible;
- another country leaves the button invisible rather than gone;
- null changes nothing;
- tapping notifications fires the analytics event and opens `NotificationsActivity`.